KernelRowConsumer currently carries two convolution passes: a horizontal row pass and a vertical column pass. The related consumers carry the same two passes. The row pass should no longer live in this consumer, which should do only the column pass. This keeps each consumer to one job, and the row case is probably handled elsewhere or no longer needed.

Today `accept` switches on `mode`. Mode 0 is the row pass. It computes the output index with `CommonUtils.linearOffset`, computes the input start with `CommonUtils.computeOffset`, and runs `count` minus twice `offset` times. Each output sample is five consecutive unsigned-masked shorts times `weight0..weight4`, plus `round`, divided by `divisor`, and truncated back to short. Every other mode falls to `default`, the strided column pass. I plan to drop the mode 0 branch entirely and leave `default` as it is, matching the same removal in FilterRowConsumer, PixelKernelConsumer, MatrixRowConsumer and ConvolutionRow.

The main risk is that, once the branch is gone, a consumer built with `mode == 0` silently runs the column pass instead of failing. I need to check every place that constructs this class with mode 0 and either remove or redirect those callers. I also need to see whether `linearOffset` and `computeOffset` still have other users. A test should pin down that the column-mode output is unchanged for the existing inputs and that no caller still depends on the row behaviour.